Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView) in Java and "as X" in Kotlin. Since the SDK's generic findViewById, these casts are redundant. They add noise and lint warnings. Remove them across adapters, view holders and dialogs without changing behaviour.

In FolderListAdapter.getView, a new FolderViewHolder is filled by calling findViewById on the inflated view. Each result is cast explicitly: RelativeLayout for layout, ImageView for cover, TextView for nameView and countView. The emptyView line already has no cast. Once compiled against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. The inferred type comes from each holder field's declared type, so the runtime check is against that type rather than the type the explicit cast named. The class a view has in the layout is unchanged, so any mismatch would show up at the same point either way. The holder fields probably already have the right types, but that is worth a quick look.

I'm dropping the casts rather than adding suppress annotations. The same cleanup is needed in the other adapters, holders, dialogs and chat rows. In Kotlin I'll use findViewById<T>() rather than "as T". This is a pure refactor, so the only check needed is that the project compiles and the album list still binds.